The contribute button on the main screen never becomes usable while driving, because nothing checks the vehicle's speed after the screen starts. The button should become enabled once the car is moving, re-checked about once a second. The news/info popups that use the shared countdown timer also need to pass the extra value the timer now expects, so they keep working as before.

During setup, MainScreen creates `timerSpeed` as a `Timer` right after the view `Handler`, but never schedules anything on it. Whatever logic should enable the contribute button based on movement therefore never runs. I plan to add a small `TimerTask`, `SpeedCheckTask`, in the util package. It takes a threshold and the activity. I schedule it on the existing `timerSpeed` with a 1000 ms delay and a 1000 ms period. Reusing that timer is better than making another one, since it already exists and is probably cancelled wherever the screen tears down its timers. That teardown still needs a check. I pass 5 as the threshold. The task runs on a timer thread, so any button change has to be posted to the main thread, probably through `viewHandler` or `runOnUiThread`.

The countdown task built at both news-alert sites takes the activity, `counterTimers[0]`, `showInfoSeconds` and `newsAlert`. Its constructor is gaining a trailing integer, so I pass 1 at both call sites. Other places that build it must be updated the same way. A test should confirm that the button stays disabled while the speed is below the threshold and becomes enabled once it is reached. It should also confirm that the news countdown still closes the popup after `showInfoSeconds`.